FileDownloadService turns DownloadManager results into local download states using bare numbers. Other classes match on the same magic numbers, so the meaning of each state is hidden and the places can drift apart. The mapping should use the named download states that the rest of the code uses.

Today getDownloadState maps DownloadManager.STATUS_SUCCESSFUL to 2 and STATUS_FAILED to 3. Any other status throws IllegalArgumentException. These integers have to agree with what other code reads from FileDownload.state. NavigationExtensionView treats 0 and 3 as "start download" and 2 as "open options". FileDownloadUtils treats 0 as "nothing enqueued". Nothing ties these literals together, so changing one state value would quietly break the others. I'll point the mapping at FileDownload.STATE_FINISHED and FileDownload.STATE_FAILED, which means importing the model class. NavigationExtensionView and FileDownloadUtils get the same treatment, so every site names the same constant, STATE_INITIAL included.

The values must stay exactly 2 and 3 (and 0 for initial). Persisted FileDownload rows already hold those numbers, so changing them would misread old records. The else branch that throws stays as it is. A test should confirm that the successful and failed statuses map to the finished and failed constants, and that an unknown status still throws.